The analytics tracker can only run with one concrete league repository: it casts its league source to that class to read a field. Any other implementation, such as a test fake, fails with a ClassCastException. The tracker also borrows small helpers from unrelated parts of the app, including a map builder from the menu screen and a snake-case helper from app bootstrap. It should depend only on the league repository abstraction and on standard Kotlin and Firebase calls. Every event name, parameter, sampling rule and user property it sends today must stay exactly the same.

Right now `getLeague()` casts `leagueSource` to `LeagueDataRepository` and reads `currentLeague` directly. Its own doc comment admits that this throws ClassCastException for any other source. The rest of the file reaches into an odd set of helpers. `AnalyticsProvider.get()` is followed by a call through `analytics.a.zza`, whose naming is unclear. Maps are built with `z_2.S` and `a0_2.M`. The branch result is an `EmptyResult`, logging goes through `AdLogger.log`, and sampling uses `RangeExtensions.randomIn(RandomSource.DEFAULT, new IntSpan(0, 10, 1))`. Single-entry maps come from `MenuScreenKt.singletonMapOf`, and `AppHelper.toSnakeCase` produces setting keys. None of this belongs to the analytics layer. It ties the tracker to the menu screen and bootstrap code.

The cast is the real problem; the other changes follow from it. A new `repository.LeagueRepository` interface has `getLeague()` returning a nullable `League`, and `LeagueDataRepository` now returns null instead of throwing when nothing is loaded. So the tracker can call `this.leagueSource.getLeague()` and keep `Objects.requireNonNull`. The documented contract stays "NullPointerException when no current league is set", and the ClassCastException sentence goes away. I considered keeping the cast and only adding a fallback, but that still leaves the tracker knowing about the data layer. `TeamFavorites` is dropping its own casts to `SettingsDataRepository` in the same spirit.

For the helpers I'd rather call the well-known APIs directly. Firebase's `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` replaces the unclear `a.zza` call, which matches what `FirebaseWrapper` now does with `Firebase.analytics`. `MapsKt.toList`, `MapsKt.linkedMapOf` and `MapsKt.mapOf` replace the map helpers. `Unit` replaces `EmptyResult`, and `RangesKt.random(new IntRange(0, 10), Random.Default)` replaces the span draw. Logging moves to `DataLogKt.logTagged`. I still need to check that it tags messages the same way `AdLogger.log` did.

Edge cases need care. Parameter order in `sendEvent` follows map iteration order, so apparel and tickets must keep a linked map with "screen" first, followed by what `EventParams.putTeam` adds. The null-map path must still send the event with a null Bundle. The try/catch has to keep swallowing `bundleOf` failures. The sampling range must keep both endpoints 0 and 10, and the test stays `== 7`; otherwise the sample rate drifts. For snake case I'm inlining a space-to-underscore replace followed by a lowercase in `Locale.ROOT`. I need to confirm that `AppHelper.toSnakeCase` did exactly that and no more, such as handling camelCase or trimming. If it did more, the inline form would rename user properties and split existing analytics data.

Several other places have to change with this. `FirebaseWrapper` now implements `LogListener` and `PropertyTracker` and reads Firebase through `Firebase.analytics` and `Firebase.crashlytics`. `LeagueDataRepository` switches to `LeagueDaoApi` and returns a nullable league. `TeamFavorites` types its tracker as `ScheduleObserver` and calls `EventParams.putTeam` with a `linkedMapOf`. The dependency wiring probably needs a look so the tracker receives a `LeagueRepository`. The imports of `LeagueDataRepository` and `MenuScreenKt` in this file should disappear entirely.

Tests should use a fake `LeagueRepository`. They should show that `trackApparel` and `trackTickets` work with it and that a null league gives a NullPointerException, not a ClassCastException. They should check that "screen" is "team-list" or "team" depending on the flag and comes first. `trackSettingFlag` and `trackSettingValue` should produce the same snake-cased key for the event and the property, with lowercased values. `trackSettingLink` should lowercase its link. The ad events should fire only when the draw is 7, ideally with the random source controllable.